The helper object that `MediaTaskCoroutine` creates and registers with the scope's job is named `CompletionGuard`. That name no longer matches the thread-state bookkeeping the class actually does, which makes the interruptible block harder to follow. The class should carry a name that describes that role, and the behavior must stay exactly the same.

Inside the interruptible section, `MediaTaskCoroutine` builds a `CompletionGuard`. It registers it through `JobKt.getJob(scope2Context).invokeOnCompletion(true, true, guard)` and stores the handle on it. It then spins on an int field read through `Unsafe` at `CompletionGuard.stateOffset`. State 0 is claimed by compare-and-swap, states 2 and 3 pass through, and anything else goes to `CompletionGuard.fail(state)`. Those states track whether the current thread may be interrupted. The name "guard" suggests the object only watches for completion, which is misleading.

I'm renaming the type to `ThreadState` at every reference: the constructor, `stateOffset` and `fail`. The local variable `guard` and its comments can stay as they are. The class declaration and any other users elsewhere in the project probably need the same rename. The `stateOffset` lookup has to resolve against the renamed class's field so the `Unsafe` access still hits the right slot. Behavior shouldn't change, so the existing tests for interruptible cancellation should still pass without edits.